Every Robolectric UI test (mine screen, settings, login) repeats the same setup: reset the app, then initialise the blankj utility library with the test application. Each new test class has to remember this second step. Fresh-app setup should cover it alone, so each test's setup is one call.

Right now each `@Before setUp()` in these test classes calls `freshApp()` and then `Utils.init(RuntimeEnvironment.getApplication())`. The second call is copied into `MineFragmentTest`, `SettingActivityTest` and `LoginActivityTest`. A test that forgets it probably fails in odd ways once blankj utilities run without an application. The cause is that `freshApp()` only does part of what "a fresh app" means here.

I'm moving the utility initialisation into `freshApp()` in `AppTestSupport`, which these tests already import, instead of adding a JUnit rule or a base class. With that in place, each `setUp` becomes the single-expression `fun setUp() = freshApp()`, and the `RuntimeEnvironment` imports go away, as do the `Utils` imports in `SettingActivityTest` and `LoginActivityTest`. I still need to check that `freshApp()` runs the init after the application is reset, so Utils never points at a stale instance. The existing tests are the check: they should pass unchanged with setup cut down to the one call.